In the answer sheet screen, the four question-type logs from the response are held in locals named answerlist1 through answerlist4. Nothing in the names says which one is single-choice, multiple-choice, short-answer or material-analysis. A reader has to trace each one back to its getter (getDTDXLog, getDxLog, getJDLog, getCLLog) to know which map it fills. This makes the grouping code easy to misread and easy to break when a section is edited. I want these locals named after the question type they hold. Behaviour must stay exactly the same.

Today the response handler reads four counts (danx, duox, jdt, cl) and four log lists into answerlist1 to answerlist4. Each section checks its count against zero. When the count is non-zero, it walks its list and puts each entry into its map (singleLogs, multiLogs, judgeLogs, materialLogs), keyed by getXh(). It then adds a header item and the numbered cells. The only link between a list and its section is the numeric suffix, and that suffix matches nothing else in the code. The maps and the header titles (单选题, 多选题, 简答题, 材料分析题) already use descriptive names.

The fix is to rename the locals to match those maps: singleAnswers, multiAnswers, judgeAnswers, materialAnswers. I also considered dropping the locals and calling the getters inline inside each guarded block. That would repeat response.body().getData() inside every loop condition and body, which is noisier than what we have now. A renamed local keeps the current shape. It is a purely local rename, so the order of the getter calls and the guards does not move.

One edge case matters. The existing comment says a log list may be null when its count is zero, because it is only read inside the guarded block. The rename has to keep every use of the list inside its `if`, so nothing dereferences a null list. The duplicate-Xh behaviour, where the last entry wins, comes from the map put and is unaffected. The first section checks getDanxCount() directly while the others use the cached counts. That inconsistency is harmless, and I leave it alone to keep this change a rename.

This is part of a broader naming tidy-up. Nearby, requestData2 in the activate-course exchange handler becomes requestData. The handler2 field in the answer activity becomes questionsLoadedHandler, and its comments must change along with it. The three order-tab bundles get names matching their tabs. None of these change values or control flow. I should still grep for any stale references to the old names in comments.

No new behaviour needs a test, but an existing or quick check of the answer sheet is worthwhile. Given non-zero counts and logs with specific Xh values, each section's cells should still pick up the right log entry. A response where some counts are zero and the matching lists are null should still render without a crash. A successful compile largely confirms that the rename is complete.